The status-bar appearance effect still depends on a small flag-setting helper and on the app's own theme type. It reads a dedicated status-bar color from that type. The effect should work with the Material color scheme the screens now pass in, and tint the status bar with that scheme's primary variant. The dismiss and flag paths for the other kinds should behave as before.

Today `StatusBarAppearanceEffect` switches on `kind`. For kinds 0 and 1, when `enabled` is set, it calls `setFlag` on the `MutableState<Boolean>` dependency, and otherwise it calls `dismiss()` on `ConnectionActions`. In the window branch it casts the dependency to `app.theme.ColorScheme` and sets `window.statusBarColor` from `statusBarColor.toArgb()`. Other callbacks, like `FlagSetter`, are moving from wrapper helpers to writing the state directly, so this effect should do the same. I'll assign `.value = true` directly, which leaves one less indirection, and drop the `toArgb` import. I'm not adding a local helper, because a plain assignment is clearer.

For the color, I'll cast the dependency to `material.ColorScheme` and use `primaryVariant`, converted with `t0.F_2.A`. That name is unclear, so I need to check that it really returns an ARGB int. The callers that build this effect probably still need a look, to confirm they pass the Material scheme. Otherwise the cast throws, just as the existing `Activity` cast on `context` does. `isAppearanceLightStatusBars` still follows `enabled`. A test should check three things: the status-bar color equals the ARGB of `primaryVariant`; the light-icons flag matches `enabled`; and kinds 0 and 1 either set the state to true or dismiss.